In NullableSerializers, the toAnnotatedString passthrough that OnboardingScreenContent2 calls sits at the end of the class, after the whole-text link helper linkText. I want it placed before linkText so the helpers read in a tidier order. Behaviour must not change.

Right now toAnnotatedString comes last in the class, after linkText. It only forwards text, linkColor, the composer of type androidx.compose.runtime.AUx and defaults to TextFormatting.toAnnotatedText and returns the result. linkText wraps the text in a LinkedText and drops the onClick callback, because the annotated strings keep only their text. Nothing about either method is wrong. The problem is placement: the plain formatting passthrough is separated from the code above it by the link helper.

I will move toAnnotatedString, with its doc comment, to sit directly after the bit-packing method and before linkText. Signatures, bodies and comments stay as they are, so callers such as OnboardingScreenContent2 need no change. A rewrite or a merge of the two helpers would go beyond a reorder, so I won't do either. No new test is needed. The existing callers of both methods should compile and behave as before, and it is probably worth running whatever currently exercises the onboarding text formatting to confirm nothing shifted.